When enabling a device, a failed cloud response that carries no data object breaks the error path. The user gets a null-pointer failure, not a meaningful message. Failed cloud enables should always report a readable error, whether or not the response includes data.

Both places in DeviceServiceImpl that call iotCloudService.enableCloudDevice check whether cloudRes is non-null and not successful. In that case they throw a ThorServiceException whose message comes from IotStatusMap.statusMsg, keyed by cloudRes.getData().getMessage(). If the cloud returns a failure with no data object, getData() is null. The code then throws a NullPointerException instead of the intended service exception, and the real cause is lost. In the first method this also stops processing before porder.setEnabelDeviceFalg(true), but for the wrong reason and with no usable message. A null cloudRes is still treated as success, and I leave that alone.

My fix is to fall back to cloudRes.getErrormessage() when getData() is null, and keep the status-map lookup when data is present. The same guarded expression goes into both call sites.

One edge case stays open. If data is present but its message has no entry in statusMsg, the exception message is still null. That probably deserves a separate look.

Tests should cover three cases:
- a failed response with null data throws ThorServiceException carrying the error message;
- a failed response with data still uses the mapped text;
- no enable flag is set on failure.